On the Popular tab, the liked-pictures grid shows a native ad row above the pictures. When a picture is liked and the tab refreshes, another ad row seems to be stacked on top instead of replacing the old one. The grid then grows, pictures shift down, and taps land on the wrong position. After any refresh there should be exactly one ad row above the pictures, and tapping the first picture should still open the pager on that picture with its correct like count.

HeaderGridView keeps its header rows in mHeaderRows. Each header takes as many positions as the grid has columns, so with two columns the first item is at position 2. The add method wraps the view in a row and appends it to the list without touching earlier rows. Popular probably adds the native ad as a header again each time it reloads after a LIKE_PICTURE_ACTION broadcast, so the refreshes pile up ad rows and push the adapter's positions further down.

Only one header is ever wanted, so I clear mHeaderRows before adding the new row. A new header then replaces the old one. Another option is to make the fragment add the ad only once, but a fresh ad on each refresh is reasonable, and making replacement a property of the view protects every caller. It also keeps position math simple: the header always takes exactly one row. The class comment needs to say that a header that is added replaces the one before it. Anything that counts headers or maps positions should probably still be checked against the single-row assumption.

In the popular-tab test, I record the first ad view and send the like broadcast. I then wait until a grid child holds a my_template view that is not the first one, which shows the refresh has really happened. The adapter count must still be 4: one ad row plus the two pictures. Clicking position 2 must open the pager at item 0, the most-liked picture, showing "2" likes. The test also needs the View import.